Several Robolectric test classes each keep their own private copies of the same small helpers. They get the application, start an Activity and run the main looper, check which Activity was started next, find a view by its community resource name, and read a TextView's text. The copies have already drifted apart. PostingTest's check of the next started Activity does not assert that an Intent exists, so when nothing was started the test fails with an unexplained NullPointerException. I want one shared set of these helpers that every test uses, behaving the same everywhere and failing with a clear message.

Today PersonalAndUsersTest defines its own private helpers. app() wraps RuntimeEnvironment.getApplication(). start(type, intent) builds the Activity with Robolectric, calls setup(), then idles the main looper. next(from, expected) reads shadowOf(from).getNextStartedActivity(), asserts it is non-null without a message, and compares the component's class name. view(a, id) looks up ResFinder.getId(id), and text(a, id) casts that view to TextView. PostingTest, StartAndLoginTest and FeedDetailTest repeat most of these with small differences. The two that matter are PostingTest's next, which lacks the null check, and FeedDetailTest's view, which is generic in the return type. StartAndLoginTest is the only one whose null check carries a message naming the expected class.

TestSupport already holds the shared login and waiting code, so I'll move these helpers there instead of writing a base test class. The test classes use @RunWith and static helpers, and static imports keep every call site unchanged. In the merged versions, next always asserts non-null with the "nothing started, expected …" message, and view is generic so callers can skip casts. In PersonalAndUsersTest I'll statically import app, next and view. Its local start(Class, Intent) and text(Activity, String) will stay as thin delegates to TestSupport. I'm keeping them because the class also has overloads with the same names, start(Class, Object...) and text(View, String), and a static import would not bring the shared ones in alongside those local overloads. The Application and RuntimeEnvironment imports are then no longer needed.

The other test classes need the same treatment. StartAndLoginTest keeps its own next, which starts the Activity, so that one should call TestSupport.next by its qualified name. No new test is needed. The existing suites should behave the same, and a missing Activity should now fail with a message that names the expected class.